The local file server sometimes misbehaves when a receiver streams a file from it. If several requests arrive at once right after startup, some can get the wrong content type. A range request whose end lies past the end of the file produces a bad length. Errors are reported with a success status: a missing file returns an OK response with a "Not found" page, and a read failure returns OK with "Forbidden" text. Clients should get correct content types, valid range responses and honest error statuses.

The server fills the shared mime table `q.a.a.a.l` lazily on first use. The null check and the fill run without any coordination. The new map is also assigned to the field before the two properties files are loaded into it. So a second server thread can see a non-null but still empty or half-filled table and pick a wrong or missing type. I want one thread to do the fill while the others wait. I guard the check-and-fill with a lock on `FileServer.class` and keep the existing null check inside it. An eager static fill would be cleaner, but the field and the `c` loader belong to the parent class, whose name is unclear to me, so I keep the change local. The read of the table right after the block is still outside the lock. Any other code that touches `l` probably needs a look too.

For ranges, `endAt` is only clamped when it is negative. A client asking for bytes past the end then gets a `newLen` larger than what remains in the file. I clamp any `endAt` at or beyond `fileLen` to `fileLen - 1`. The existing check that returns early with the ETag is not changed.

The error paths call `newResponse` and `q.a.a.a.e` with `HTTP_OK`, even though their bodies say Forbidden or Not found. I switch these to the FORBIDDEN and NOT_FOUND values of `q.a.a.a.o_2.d` and leave the bodies as they are. Tests should check four things: a range with an end past the file returns the bytes through the last one with a matching length; a missing path gives 404; a read failure gives 403; and concurrent first requests all get the right type.